The local database helper that reads and writes car categories and brands reaches the orm only through single-letter names: an entry class `c`, with calls such as `a`, `d`, `g`, `b` and `c`. Nobody can tell from a call what it does: open the database, select, filter, fetch all, save, clear the table, or run in the background. The comments have to explain them. I want every database call in this helper to read as what it does, with the same behaviour. That would make the helper reviewable and make later fixes less risky.

Today every method in LocalDbUtils gets the database the same way. It calls `c.a(context, BaseApplication.instance.getDbConfig())` to get the database and then chains opaque calls. `d(DBEntity.class).a("pid", "=", x).g()` returns the categories under a parent, and `d(BrandsEntity.class).g()` returns all brands. `c(brands)` stores the brand list, and `a(clazz)` empties a table. The async save wraps its work in `c.b().b(...)` and then hands an empty lambda to `c.b().a(...)`. The meaning of these names is unclear from the code alone. Even the Javadoc on saveBrandsAsync has to name `c.b().b` to say where the save runs. That is the whole problem: no behaviour is wrong, but nothing can be read.

The orm now has readable entry points. DbHelper.getDb takes the same context and config and returns a DbManager. DbManager offers selector, saveOrUpdate and deleteAll. Selector has where and findAll. DbHelper.task() gives a TaskController with run and post. I will map each call one-to-one onto those. I will not build a thin wrapper inside LocalDbUtils that hides the old names behind nicer local ones. That would leave two vocabularies for the same orm, and any other caller would still see the letters. The config type that getDbConfig returns is still the one-letter `com.raltedor.orm.b.a`. I leave it alone here, because renaming it reaches beyond this helper.

I need to watch a few details. Selector.where binds its value with String.valueOf. The integer 0 in getRootCategories therefore goes to SQLite as the parameter "0". The String pid in the child queries binds as itself. A null pid is turned into `"pid" IS NULL` rather than a bound parameter, so a null parent would match root-less rows instead of failing. For a list, saveOrUpdate saves each element. It wraps the loop in a transaction only when the config allows transactions. A brand without an id goes through a plain save. One with an id replaces the existing row. getDb reopens the database if the cached manager's database was closed. Every method still reads BaseApplication.instance, so that must be set before any call. The try/catch on DbException stays where it is in each method. The Javadoc on saveBrandsAsync needs to name the new run call instead of `c.b().b`.

Beyond this file, any other caller of `c` in the project probably needs the same treatment. I still need to check whether anything else imports `com.raltedor.orm.c` before the old class can go. I also want to confirm that BaseApplication.getDbConfig hands back the same config type that DbHelper.getDb accepts.

A test against a real SQLite database should pin down several things. getRootCategories returns exactly the rows whose pid is 0. listChildCategories and queryChildCategories return the children of a given pid. saveBrands returns true, and getBrands returns what was saved. Saving a brand twice with the same id leaves one row. clearTable on BrandsEntity leaves getBrands empty rather than null. saveBrandsAsync should eventually make the brands visible to getBrands.